The store-name login callback in the home activity repeatedly reaches into the response body to fetch the first user role, and builds a new session object for each setting it stores. Clean this up so it is easier to read, while keeping the same behaviour.

Right now, on a 200 response whose success flag is "1", onResponse pulls getUserRoles().get(0) out of the body twice. The first call gets the store name and the second gets the theme. It also builds a fresh SessionManager for MainActivity_Home.this on each setter call. Nothing is broken. It is just noisy and repeats the lookup. I'll hold the first role in a local of type GetLoginDetail.Roles and build one SessionManager. Then I call setstore_name, setTheame and storeName.setText from those locals. The unclear names getTheam and setTheame stay as they are, because renaming them would reach into other files.

Behaviour should not change. An empty role list would still throw at get(0), as it does today, so I am not adding a guard. The condition check is also unchanged. A quick manual check is enough: log in, then confirm the store name shows and that the session keeps the name and theme.